Two tests in the user-profile test class, followAnotherUser and followAnsweredAfterLeavingTheProfile, each write out the same navigation step by step. Both go from the logged-in user's profile to the annual leaderboard, wait for its rows, and open Ford Farms' profile. Because the navigation is duplicated, a change to the leaderboard screen or its row count means editing several places and risks the copies drifting apart. The wanted outcome is for each test to read as a short sequence of intent-level steps, with the navigation defined once. Test behaviour and assertions should stay exactly the same.

Right now followAnotherUser and followAnsweredAfterLeavingTheProfile both start the test backend and then log in ann. Each then clicks my_profile_button, waits up to 10 seconds for view_leaderboard_btn, and clicks it. Next comes a board lambda over leaderboard_list, a wait until rows().size is 4, a click on the row whose user_stable_name reads "Ford Farms", and a wait until stable_name shows "Ford Farms". In the second test, the part from waiting on rows onward sits inside a local function, followFordAndLeave, which is called more than once. Opening the leaderboard happens only once, before that function is defined.

That structure decides how to split the work. One helper that does everything from the profile button through to Ford Farms would not fit the second test, because it reopens Ford Farms from a leaderboard that is already showing after each back press. So I split it into two private helpers next to the existing stableFollows helper. openAnnualLeaderboard(main) goes from the profile to the leaderboard. openFordFarms(main) waits for the four rows, clicks Ford Farms, and waits for its profile to show. The first test calls both in order. The second calls openAnnualLeaderboard once and openFordFarms inside followFordAndLeave. That keeps its current flow, where each repeat waits on the board again before clicking.

openFordFarms has to look up leaderboard_list again each time rather than keep a reference from earlier. After a back press the RecyclerView may be a new view instance, so the helper builds its own board lambda over findViewById, as the inline code does. The null-safe board()?.rows() inside the wait stays, because the list may not exist yet when the wait starts. Both helpers take the activity as com.obvitra.MainActivity, which matches how stableFollows already declares it, so this file needs no new import. The helpers keep every assertTrue around the waits. Otherwise a timeout would no longer fail the test at the step that actually stalled.

I noticed the leaderboard test class is getting a similar treatment, with a shared login helper and a row lookup by stable name. That is a separate change, and I won't pull in helpers across files here. Both helpers stay private to this class. The other tests in this class open their profiles through different paths, so I leave them alone.

There is no production behaviour to pin down here. What matters is that both tests still pass and still check the same things. That means the follow button's image turning into checkmark_following, the server recording ann's follow of user 4, and the held follow-then-leave sequence in the second test. The four-row count and the Ford Farms name keep their current values inside openFordFarms. If the test data changes later, that is now the single place to update.